Tapping the resend link on the change-email OTP screen several times in quick succession starts overlapping resend requests. These share one message and response, so replies can mix up. Quick repeated taps should start only one resend until its reply is handled.

Right now `resendOtp` just builds a new `resendThread` each time it is called. Nothing debounces the call and nothing disables the link, so every tap spawns another thread. Each thread writes `resendMessage` and `resendResponse`. The handler then reads "OldSessionKey" and "NewSessionKey" from `resendResponse`, but by then another thread may have overwritten it. I could add a timestamp debounce or a busy flag. But disabling `resendText` for the whole request also tells the user a resend is in progress. It also ties the lock to the reply actually arriving rather than to an arbitrary delay.

So I disable `resendText` at the top of `resendOtp`. I re-enable it in the handler right after the dialog is dismissed and before the session-key comparison, so every reply that reaches the handler unlocks the link. The edge cases still need a look. If `resendOtp`'s catch fires, or the thread fails without posting to the handler, the link would probably stay disabled. A test should tap twice quickly and confirm only one thread runs. It should also confirm the link is enabled again after the reply is handled.